The bone event's spawn strategy still calls the terse MathUtils.f and MathUtils.b helpers. These do not match the libGDX MathUtils API the rest of the gameplay code is moving to, so the class no longer compiles. Bug spawning should behave as before.

BoneSpawnStrategy decides what to spawn with probability checks. createItem takes the event's rate for the current level, scaled by 3f, and on a hit it picks FlyEyeBug or the other bug with a coin flip. createSpecialItem uses the same scaled rate to decide on a HalloweenLandBug. All of these go through MathUtils.f(float) and MathUtils.b(). Neighbouring code (EventManager, LevelCatalog) is switching to the readable names, randomBoolean, floor, random and millis. I read f(chance) as randomBoolean(chance) and b() as randomBoolean(), so I rename the calls in place.

The 3f scaling and the level lookup through GameState.mainMenuScreen stay as they are. That lookup probably depends on the new getLevel on the goal holder, which still needs a check. I don't change the rate when it goes above 1/3, because randomBoolean with a chance of 1 or more already always returns true. A test should fix the random seed and check that the hit rate and the 50/50 bug split match what they were.